The engine's database tests each carry their own copy of the helper that drives a request through DBE the way the dispatcher does: build the request, run it, then report the thread as done or failed. These copies have drifted. The one in RelationTest never reports a failure when the call throws, while the copies in SplitTableTest and DbeCrudTest do. One shared helper is wanted, with the full done/error handling, so that every test drives the engine the same way and a failing call does not leave the thread's work unreported.

Right now RelationTest has a static run(uri, method, json). It builds a RequestParam from the JSON, sets the method, calls DBE.execute on a new DBE.Param and then calls ThreadMonitor.done. It has no try/catch, so if execute throws, ThreadMonitor.error is never called and the thread is probably left without its commit or failure report. SplitTableTest and DbeCrudTest each hold a near-identical run that does catch RuntimeException, report error and rethrow. The DbeCrudTest copy also accepts a null json by falling back to new RequestParam(). Three copies that disagree is the real cause of the gap.

All three tests already depend on T2Db for setup, exec, rows and count, so I am moving the complete version into T2Db as a public static run. I am taking DbeCrudTest's form because it covers the most: null-json handling, done on success, error plus rethrow on failure. I could make RelationTest's copy match the others instead, but that keeps the duplication that caused the drift. T2Db now needs imports for DBE, RequestParam, Result and ThreadMonitor. Each test drops its local run and calls T2Db.run, and the imports that become unused go too: RequestParam and ThreadMonitor in RelationTest, DBE, RequestParam and ThreadMonitor in SplitTableTest, and ThreadMonitor in DbeCrudTest. DbeCrudTest still uses DBE and RequestParam directly for its count VSql, so those imports stay there.

The behaviour on success stays the same, so the existing assertions should keep passing as they are. RelationTest still checks that nested children are written and read back. Later, a test could pin down that a throwing call reports error and still propagates the exception.